The Room database's DAO accessors have crossed names: conversationDao() hands back the chat-message DAO and chatDao() hands back the conversation DAO. This misleads every caller and needs a warning comment to use. Each accessor should return the DAO its name describes.

XmppDataBase declares ConversationDao chatDao() and ChatDao conversationDao(), with a comment telling callers to use them as declared. XmppDataBase_Impl names its cached volatile fields after the methods, not the types, so the confusion runs through the generated code too. Every caller has to remember the swap. MessageDataManager, XmppService and ConversationMarkReadThread do this, and so do the tests MessageJobsTest and ChatMediaTest, which fetch ChatTable rows through conversationDao(). Keeping the swap and only adding documentation would leave a standing trap, so I'm swapping the names to match the return types everywhere.

This is a pure rename. The return types stay the same and the schema, entities and version 7 are untouched, so no migration is needed. Because the return types differ, any caller I miss fails to compile rather than silently getting the wrong DAO. That makes the compiler a decent check, but other callers beyond these still need a look. In the tests, sentRowId and the clear-history check should now go through chatDao() and still find ChatTable rows. Those tests passing pins down that messages are read from the right table.